In the survey participation history list, an entry whose status matches none of the known cases gets no answer-status styling of its own. Because rows are recycled, it can show another entry's status text and colors. Such rows should look neutral and blank instead of inheriting stale styling.

The adapter binds each history row through a `when` on the entry's status. Each known branch sets `tvAnswerStatus` text, stroke, background and text colors, and toggles `tv_approval_status` and `divider` with `helper.setGone`. Nothing handles a status that matches no branch. Since the views are recycled, such a row probably keeps whatever the previous binding left on it: a stale label, stale colors, and maybe a visible approval status or divider.

The fix I want is an `else` branch that resets the row to a neutral state. It clears the text, applies `colorSoftGrey` to the stroke and text and `color10SoftGrey` to the background, and makes the same `setGone` calls the neighbouring branch uses. Filtering out unknown statuses earlier would hide real history, so the row should stay. A test should bind a known status first, then an unknown one to the same holder, and check that the text is empty and the grey colors are applied.